Every screen that loads a remote picture, including the admission list, calls the image loader through an unclear class `af` whose methods are all named `a` or `b`. Nobody can tell which drawable is the error image and which is the loading image. The calls should read as the image library's own named API, with identical behaviour.

In `AdmissionAdapter`, a non-empty `admission.image` goes through `af.a(activity).a(url).b(img_no_image).a(img_loading).a(thumbView)`. An empty or null image takes the else branch, which resets recycled rows. The chain has three overloads of `a` taking different types, and nothing in the names says what `b` does. I map each call onto Picasso's API: `af.a(context)` becomes `Picasso.with`, `a(String)` becomes `load`, `b(int)` becomes `error`, `a(int)` becomes `placeholder`, and `a(ImageView)` becomes `into`. The main risk is swapping error and placeholder. Reading `b` as the error drawable fits `img_no_image`, and `a` as the placeholder fits `img_loading`.

The same pattern appears in the course, department, faculty, gallery and video adapters and in several activities. All of them need the same import swap. In `FacultyAdapter`, the `a(new CircleTransform())` call becomes `transform`. I still need to check that `CircleTransform` implements Picasso's `Transformation` and that the build pulls in the real Picasso dependency. A test should check that a row with an image shows the loading drawable first and the no-image drawable if the load fails, and that an empty image still clears the thumbnail of a recycled row.